In the common list screen, the empty/error placeholder is hidden by setting the layout to GONE directly when data arrives. That skips any other cleanup the base screen does when it hides this view. Hiding it should go through one shared path so behaviour stays consistent.

In CommonListActivity, two data-loading paths check whether the list is empty. If it is, they call setUnexpectedView with the empty_content drawable and a message, then relabel btnview to R.string.refresh. Otherwise they set unexpectedLayout's visibility to View.GONE and call setCommonAdapter. Touching the layout directly puts the hiding logic outside the helper that shows it. Any state that setUnexpectedView sets, or any matching teardown, gets skipped and can drift between screens.

I'll route both branches through goneUnexpectedView(). It probably lives in BaseActivity, next to setUnexpectedView, so showing and hiding stay symmetric. I still need to check that it exists there and hides unexpectedLayout, and whether other activities do the same direct GONE call. A test should load an empty list and then a non-empty one, and check that the placeholder is hidden and the adapter is set both times.